Every screen that builds a SimpleAlertDialog configures it with bare numbers, such as setDialogMode(2,12,1). A reader cannot tell that this means "title shown, two input boxes, content hidden" without opening the dialog class. The my-center fragment also has leftover noise: an intent variable named after an unrelated car map screen, a pointless null check, and login callbacks that call getters and throw away the result. I want these call sites to state their intent plainly, with no change in behaviour, so the code is easier to read and safer to edit.

FragmentMyCenter, ActivityLogin, ActivityDialogTest and the two alarm activities all call SimpleAlertDialog.DialogBuilder.setDialogMode with integer literals. The builder switches on the nested DialogMode constants. The title and content arguments take DialogMode.GONE or VISIBLE, which are 1 and 2. The input-box argument takes DialogMode.INPUT_MODE values from 10 to 12. So in my fragment's login dialog, 2,12,1 means a visible title, two input boxes and hidden content. That only works because the literals happen to equal the constants. Any other value silently leaves that part's visibility as it is, so a wrong number fails without any sign.

I will import SimpleAlertDialog.DialogMode and pass the named constants. In this file that means VISIBLE, INPUT_MODE.DOUBLE and GONE. That mapping matches the documented pairs: 1/2 for GONE/VISIBLE and 10–12 for input modes. In ActivityDialogTest, 10 becomes INPUT_MODE.GONE and 11 becomes SINGLE. One option would be to change the signature to an enum so the compiler rejects bad values. That would change the dialog's public API and every switch inside it, though, and I only want readability without changing behaviour. Named int constants give that with the same compiled values. Inside SimpleAlertDialog I am also renaming the parameters and fields to follow the usual style: titleMode, inputBoxMode, mListener, mEditTextMode, and width and height in setLayout. Those are internal names, so callers are not affected.

While I am in FragmentMyCenter I am cleaning up the settings-item click handler. The local is called carMapActivity, a misleading leftover. It is assigned from new Intent(), which can never be null, so the null check around startActivity is dead code. I will rename it to intent and call startActivity directly. In both the doctor and the sales login ResultListener.onSucess callbacks, the parameter is called rootentity. The doctor path also calls getCode() and getMsg() and ignores the results, and the sales path calls getCode() the same way. Those getters probably have no side effects, so dropping them should not change behaviour. The sales path still reads getMsg() into msg, so that call stays. I am also renaming the parameter to result.

For edge cases: switch case labels need compile-time constants, so DialogMode's fields have to stay static final ints. Otherwise the builder's own switch would already fail to compile. Any call site I miss keeps working, because the literal values do not change. Other screens outside these files that build dialogs with literals probably exist and are worth a search, but they do not block this work.

To test it, I would check that each converted dialog shows the same parts as before. The login dialog should show a title and both the "编号" and "密码" boxes with the content hidden. The alarm label dialogs should show a single input box. The four test buttons in ActivityDialogTest should each keep their layout. The settings item should still open ActivitySetting, and both login flows should still parse their root entities and reach the same branches.